The chart analytics tracker interface, and the Google Analytics tracker that implements it, give all three callbacks the same name, `a`. They differ only by parameter list, and the event logger's logging method is also called `a`. Anyone reading or implementing the tracker has to count arguments to tell "chart drawn" from "description generated" from "explore mode activated". The callbacks should carry names that say which event they report, so implementers and call sites are readable. Behavior and the logged event strings must stay exactly as they are.

Right now `ChartAnalyticsTracker` declares three overloads of `a`. The first takes the chart, its series and a redraw flag. The second takes just the chart. The third takes the chart and a value-point significance. `GaAnalyticsTracker` implements all three and forwards to `eventLogger.a(...)` with context, an action string, the chart's simple class name, labels, a flag and a count. The overloads work, but each one's meaning exists only in its parameter list and in the action strings buried in the bodies, such as "a11yGenerateChartDescription" and "a11yActivateChartExploreMode".

I will rename the interface methods to `onChartDrawn`, `onChartDescriptionGenerated` and `onChartExploreModeActivated`. The logger call becomes `logEvent`. I could keep `a` and just add comments, but overloaded one-letter names stay fragile. A new implementer can easily override the wrong overload, or misroute a call when the argument types line up. A pure rename keeps the signatures, generics and arguments identical, so nothing changes at runtime. The class comment says the class is found by reflection, so its name and no-arg constructor must stay. I only rename methods, not the class.

Beyond this file, `ChartEventLogger` needs its method renamed to `logEvent`, and every caller of the tracker needs updating. That probably means the chart view and the accessibility code; I still need to check where those calls live. Shrinker keep rules that mention these members also need a look. While I'm here I sort the imports alphabetically. A test should confirm that each callback still logs the same action string, class name, labels, flag and count as before.